When a cutback uses up the last move of a wave, it ends that wave itself and rerolls 0 to 3 moves. If the reroll is 0, or the trick wipes out, a second wave is lost on the same tap. One tap should cost at most one wave. This should hold in every heat, semi and final screen.

Right now cutback decrements movesLeft. If that reaches zero or below, it decrements wavesLeft, updates the display and sets movesLeft to nextInt(4). After the trick roll it checks movesLeft <= 0 again and calls waveOver(). The second check cannot tell that the wave already ended. So a reroll of 0, or a wipeout, runs waveOver on the same tap and takes a second wave. The existing comment even describes this behaviour.

I'll record whether the first branch ran, in a local waveEnded, and only call waveOver when movesLeft <= 0 and !waveEnded. I'm not changing the first branch or dropping the second check, because a normal cutback that wipes out still needs waveOver. When a reroll of 0 or a wipeout leaves movesLeft at or below zero after the early wave end, waveOver waits for the next tap. The heatOver check on wavesLeft afterwards is unaffected. The same pattern is duplicated in each screen class, so every cutback needs the same edit, and the stale comment here needs correcting. A test should pin down that a tap which hits zero moves and then rerolls 0 lowers wavesLeft by exactly one.